Across the data-binding classes, the constructors that clear view tags write each call as setTag((Object) null), often with uneven spacing. The cast is redundant noise and clashes with neighbouring calls that pass plain null. Make the calls uniform and readable without changing behaviour.

In the MibeTecBarBinding constructor, each bound view (barText, frameLayout, titleText, usageBar, valueText, container, daysText) has its tag cleared with setTag((Object)null). Elsewhere, for example in CardBillingBinding, some calls already pass bare null. The cast only matters if setTag is overloaded with a second single-argument variant, where a bare null would be ambiguous. As far as I know, View's only one-argument setTag takes an Object; the other overload takes an int key and a value. So plain null resolves to the same method, and the cast adds nothing. The result is identical: every tag still becomes null before setRootTag and invalidateAll run.

I am making the same edit in the other binding classes, such as OutageCardBinding, CardBillingBinding, ForgotPasswordBinding2 and MoreBinding2, so the style is consistent everywhere. I am not restructuring anything else, and the field assignments and their order stay put. A compile is the real check, since an overload ambiguity would fail there. No behavioural test is needed, though an existing binding inflation test should still pass.